The codebase carries a lot of redundant casts. Values that already have the right type are cast to that same type again. Examples are the int returned from the shared-preferences getInt call and the booleans, doubles and strings read in the queue helpers. These casts add noise and trigger IDE "redundant cast" warnings. The aim is to clean them up without changing any behaviour.

In JudgeReceiveOrderUtils there are three places where receiverStatus is still null. Each one reads HORSEMAN_STATUS through AccountInfoManager.SharedPreUtil.getInt with a default of 2 and wraps the result in an explicit (int) cast before passing it to setReceiveAble. That call should already return an int, so the cast does nothing. It is probably left over from an older signature that returned Object or Long. Dropping it keeps the lazy seeding identical, and when nothing is stored the default of 2 still leads to the recompute branch. Before removing the cast I still need to confirm the declared return type of getInt. If it returned a long, the cast would be a real narrowing and could not go.

The same cleanup touches other files too. In LineUpInfoSPUtils I drop the casts on the getBoolean, getDouble, getString and getInt results. In the adapter and in the list-response code I drop casts to types the generics already carry. In MarkAbnormalDialog I drop the (int) wrappers on the String.format arguments. That one needs care: autoboxing must still give an Integer, so that %d keeps formatting correctly, and it does, because the ternary's operands are ints. I am not adding anything new. A test only needs to show that the read-back status, coordinates and counter text stay the same, including the defaults when a key is missing.